Serializers that describe their value as a plain string have no shared helper for building a primitive string serial descriptor. The class that already gathers kotlinx.serialization's buildSerialDescriptor should also offer PrimitiveSerialDescriptor for the string kind, so callers that encode values as strings can get a descriptor from one place instead of building it by hand.

The class gh2 is a grab-bag of small helpers: Compose state and saveable functions, Int.sp, coerceIn overloads, Float rangeTo, window size classes, and kotlinx.serialization's buildSerialDescriptor as e. It has nothing for PrimitiveSerialDescriptor. So a serializer that writes its value as a string must construct the descriptor itself. I'm adding a static method c(String serialName) that returns new mw3(serialName, PrimitiveKinds.STRING). The class doc also needs to list it next to e. I'm fixing the kind to STRING rather than taking a kind parameter, since string is the only case needed now. mw3 is probably the primitive descriptor type, but I still need to check that its constructor takes the name and the kind in that order.

The calling serializers live in other files and should switch to c; I still need to review those. I am not adding a guard against a blank serialName here. A test should check that the descriptor returned by c reports the given serial name and the STRING primitive kind, and that two calls with the same name give descriptors that compare equal, if mw3 defines equality.